The music fragment's binding constructor takes generic parameters named imageView1–imageView4, relativeLayout and textView. Nobody can tell which view is which without checking the layout. The parameters should carry descriptive view names, matching the renaming being done across the other binding classes, so the code reads clearly.

Right now FragmentMusicBindingImpl takes four ImageViews, a StkRelativeLayout and a TextView under placeholder names and passes them in the same order to the FragmentMusicBinding super constructor. The names carry no meaning. The sibling bindings (audio clips, mixing, merge, music extract, choose video) are getting names like ivBack, tvEmpty and rvMixing, so this one stands out. I'll rename the parameters in order to flWallpaper, tvChooseMusic, llBackground, ivPauseMusic, container and tvWallpaperName, and keep the argument order to super exactly as it is. The prefixes on flWallpaper, tvChooseMusic and llBackground don't match their ImageView type. I'm not sure why, but I'll keep those names as chosen.

Renaming parameters changes only readability. Callers pass arguments by position, so the types, order and sViewsWithIds entries stay the same. The parent FragmentMusicBinding probably has fields with matching names, and those likely need the same renaming. I still need to check that, and any code reading those fields. A test would be building the project and confirming that the inflated fragment still binds each view to the right position.